The data source configuration writer's escaping does not handle a literal ampersand, and the matching unescape does not turn "&amp;" back into "&". Values containing '&' therefore produce malformed output or do not survive a save-and-load round trip. Escape and unescape should handle ampersands symmetrically.

The escape routine in DataSourceConfigurationWriter switches on each character and already maps '"' to "&quot;", along with the other cases in that switch. A bare '&' hits the default branch and is appended unchanged. That output is invalid markup, and a value that happens to contain text like "&quot;" would be read back as a quote. The unescape side walks the char array. On '&' it checks the following characters against the entities it knows, appends the decoded character, advances i, and breaks. If nothing matches, it falls through so the '&' is kept literally. I need a case in the escape switch that emits "&amp;", and one more check in the unescape '&' branch.

The new check follows the existing style. It requires chars.length - i > 4 so that index i + 4 is in bounds, then matches 'a', 'm', 'p', ';', appends '&', and advances i by 4 so the loop increment moves past the semicolon. Because of the fall-through, a stray '&' that is not followed by a known entity still comes through as itself. A test should round-trip strings such as "a&b", "&amp;", "&quot;" and a trailing "&", and check that escape followed by unescape returns each input unchanged.